The ANM referral form is out of step with the shared request helpers the rest of the app now uses. It imports the request-parameter builder from the `requests` package, builds lookup requests with `RequestParams.of`, sends them with `ApiClient.send`, and calls `AppUtils.prepareRequest` before submitting. Sibling screens such as the discharge feedback form and the HBsAg screen use the consolidated names instead. The form should use the same helper package and method names as those screens so it builds against the shared code. Every dropdown lookup, the member lookup and the final submission must behave exactly as before.

Right now this activity gets almost all of its server data through one pattern. It builds a `HashMap<String, String>` with `RequestParams.of(action, "true")`, adds a `username` from `sessionManager.getString("Telmed_Username")`, sometimes adds a parent key such as `district`, `mandal`, `village`, `hospitalId` or `category`, and passes the map to `callApi` with a numeric request-type string. This covers complaints, castes, occupations, relations, marital status, transport masters, the district, mandal, panchayat and hamlet cascades for both the permanent and communication addresses, the hospital district, hospitals, mitra details and the member lookup. `callApi` then hands a `FormResponseCallback` to `ApiClient.send` with the `mobile_new.php` endpoint and the "show" flag.

The problem is the names, not the behaviour. The other screens being moved onto the shared helpers import `request.RequestParams` and build maps with `RequestParams.create`. They dispatch through `ApiClient.sendRequest` with the same argument shape: callback, URL, params map, context, "show". This file still points at `requests.RequestParams`, `of` and `send`. Once the shared helpers settle on the new names, it probably stops compiling. The submission path has the same issue. It checks `AppUtils.isNetworkAvailable`, sets up `PermissionHelper` fields and calls `AppUtils.prepareRequest(this)`. That step shows the progress indicator before the request goes out, and the consolidated `AppUtils` exposes it as `showProgress`.

I am going to rename things and nothing else. I could add a local wrapper in this activity that keeps `of` and forwards to `create`, but that leaves a second name for the same job and works against the consolidation. I also won't touch the action strings, the request-type codes or the endpoint URL. The response handling keys off those codes, so changing them would break the form in ways the rename never should. The `network.ApiClient` import already matches what the sibling screens now use and stays as it is.

One edge case matters. Every call site mutates the map it gets back, adding `username` and sometimes parent keys. So `create` has to return a mutable `HashMap<String, String>`, just as `of` did. The return type at each assignment stays `HashMap<String, String>`, and I still need to confirm the shared `create` has that signature rather than returning a plain `Map` or an immutable one. The guards in front of the cascades have to stay in place. Those are the "Please select district" and "Please select mandal" toasts, the hospital-name check before fetching mitra details, and the clearing of child fields when a parent changes. The rename touches only the builder and dispatch calls inside those branches.

Beyond this file, the other screens moving to the shared names should be checked at the same time. If any still call `of`, `send` or `prepareRequest` after the old helpers are gone, the build fails. I'll search the project for those names rather than assume this file was the last one.

A test should pin down that each lookup still sends the same request. For example, tapping the mandal field with a district selected should produce a map holding `getMelvinexMandals` → "true", the chosen `district` and the session `username`, sent under request type "13" to the `mobile_new.php` endpoint with "show". The hospital lookup should still carry `district` and `category`, and the member lookup should carry `mid` and `cardNumber`. On submission, a test should confirm the progress indicator appears before the request is dispatched, and that with no network the request is not sent.